The extra taxes on printed invoices, credit notes and purchase orders (everything except the VAT) come out wrong or do not appear. The printers each call a different helper with different arguments, and at least one helper just returns an empty list. I want one shared calculation that all of them use. It should give one line per tax code, summed over the document's item lines. It should work whether or not the prices already include taxes, and it should round amounts to the currency's decimals, so printed totals match the document.

Today `TaxLine2.calculate(String, Vector, String, BigDecimal)` returns a new empty `Vector`, so the purchase order printer never lists extra taxes. The other printers call `summarize`, `build`, or a `compute` taking a `String` currency. They pass an integer currency and an assortment of tax-related fields (`additionalTaxes`, `extraTaxes`, `grossPrices`). Nothing in this class turns the lines' own taxes into printable amounts, which is why the totals blocks are unreliable.

I'll add a `compute` overload taking the `int` currency, the lines, an `int` flag for prices including tax, and the VAT rate. I'm not changing the existing `String` overload because other callers may depend on it. The new method skips lines that are not items (`Product2.isItem`), exempt lines, and lines with null `taxes`. For each remaining line I add the VAT rate and every non-`SPECIFIC` additional rate into one percentage. When the flag is 1, the net is backed out of `line.total` as total·100/(100+percent), at scale 6 HALF_UP. A specific tax is its rate times `line.quantity`. Any other tax is net·rate/100. That division by 100 is always exact, so it needs no scale.

Results accumulate into one `TaxLine2` per `code`. The name, rate and label come from the first tax seen with that code, and the label falls back to the name when it is empty. Rounding through `reutil.Util.convert` happens once, after summing, so the per-line fractions don't compound into a visible error. The printers still call `Util.convert` on the amounts. Converting an already rounded value again should be harmless, but it is worth confirming.

Every printer then switches to this `compute`, passing the document's prices-include-tax flag. The field names for that flag differ per document class (`vatIncluded`, `pricesWithTax`, `pricesWithIva`), and I still need to check that each one exists and is an `int`. Tests should pin down:
- grouping of two lines sharing a code into one line;
- the back-out with the flag at 1, including VAT in the divisor;
- that specific taxes use quantity and stay out of the divisor;
- that exempt, non-item and taxless lines contribute nothing;
- that rounding happens after the sum;
- the label fallback.